The classpath panel configures its file choosers with bare integer literals: 0 for archive picking, and 2 for editing entries, adding class directories, jar folders and workspaces. A reader has to recall which selection mode each number stands for, and a wrong literal would slip through review easily. Please make each of these calls name its selection mode through the standard Swing constants. Every chooser should keep behaving exactly as it does now, so archives stay file-only and the others still accept both files and directories. Code that states its intent is simply easier to maintain.

In ClasspathPanel, editEntry and the perform methods of the add actions all reset a chooser and then call setFileSelectionMode with a raw int. The archive action passes 0. The edit path, the class-directory action, and the two actions that pick up jarFolderFilter or workspaceFilter when filterEnabled is set all pass 2. None of this is broken. The literals are just opaque, and the reader has to carry the Swing mapping in their head.

The fix is to replace each literal with the matching JFileChooser constant: FILES_ONLY for 0 and FILES_AND_DIRECTORIES for 2. That means adding an import for javax.swing.JFileChooser next to the other javax.swing imports. editChooser and chooser are probably a project wrapper around a Swing chooser rather than JFileChooser itself, because they expose clearFilters, addFileFilter and setSaveMode. I still need to check that the wrapper's setFileSelectionMode hands the value straight through to Swing, so that the standard constants mean the same thing there. A local set of constants inside the wrapper would be another option. I'd rather use the JDK names, since they already exist and every Swing developer recognises them.

Behaviour must not change at all. Each call keeps its current numeric value and only gains a name. I'll go through all five call sites so that no literal is left behind and none gets mapped to the wrong constant; mixing up FILES_ONLY and DIRECTORIES_ONLY would be the easy mistake. A test is hard to justify for a rename like this. If one is wanted, it could pin down that the archive action leaves the chooser in file-only mode and that the other actions allow both files and directories.